In the feed, tapping the author's avatar or name on a user post row does nothing. Tapping either should open that author's home page, the same way a user would expect elsewhere in the app, so readers can go from a post to the person who wrote it.

NewsItemViewHolder binds a user post through realPostContent, sets a tag from newsId and then calls bindFooter(news). Nothing in this path attaches a handler to the author avatar or name in likeShareView, so those parts of the row don't react to taps. The fix is to wire both of them to UserHomePageActivity.start, passing the context, realPostContent.author, realPostContent.userId and a "Post" source label. I assume that label is used for analytics or navigation context, but I still need to check that.

I attach the handlers after bindFooter so the footer binding can't overwrite them. That is only safe if bindFooter doesn't set its own avatar click, which I need to confirm. likeShareView probably doesn't have setAvatarClick or setMediaNameClick yet, so that view needs both setters. I'd rather have two explicit setters than route the taps through the shared ClickCallback, which handles other actions. For edge cases, a post with an empty userId should either not navigate or fail cleanly. A test should check that tapping the avatar or the name starts the home page with the right author and userId.